On the share screen, the save button stores the poster together with every product picture, even those the user left unchecked. Also, the "please wait" progress dialog shows only on the first save and never again afterwards. The button should save only the checked pictures and show the wait dialog on every save.

In onClick, the save_select_img button calls savePic with isDownloadCheck set to false. The javadoc says this flag means "only save the checked pictures", so the button ignores what the user selected. Passing true gives the behaviour the button's name promises. Other callers of savePic keep the flag they pass now; those probably still need a look. The progress dialog problem is a caching bug. savePic builds progressDialog only when the field is null. Once the dialog is dismissed the field stays non-null, so later saves show nothing.

I could null the field at every dismissal, but that spreads the fix across several paths. It is simpler to recreate the dialog whenever it is null or not showing. A dialog that is still visible gets reused, so there is never a second one on screen. A test should check that pressing save twice shows the wait dialog both times, and that only the checked images end up in storage.